In the runner app's SendBird chat screen there is no way to move to another channel: the header only displays the current channel. Runners need to pick from the available channels and have the chosen one opened. Separately, the chat's device ID is built only from model-level build fields, so two identical phones of the same model can end up with the same chat identity. Each device should get its own ID, and that ID should stay stable.

Right now `Helper.generateDeviceUUID` hashes `Build.MANUFACTURER`, `MODEL`, `DEVICE` and `FINGERPRINT` through `UUID.nameUUIDFromBytes`. Those fields are shared by every unit of a model running the same build. The comment explains the ID is made before the activity has a base context, so I keep it to `Build` fields and add `Build.SERIAL` at the front, which differs per unit. On some devices the serial may come back as a placeholder. In that case the result is no worse than today, but it would still collide. The header `TextView` `channel` only shows `"#" + channelUrl` and has no click behaviour.

I make the header clickable. The tap shows an `AlertDialog` listing `SendBird.getChannels()`. Picking an entry sets `RESULT_OK` with a `channelUrl` extra and finishes. I hand the choice back to `MainActivity` rather than rejoining inside this activity, so the opening logic lives in one place. This only works if `MainActivity` starts this screen with request code 101 and handles that result in `onActivityResult`; that still needs a look. It is also worth checking what `getChannels()` returns before anything is joined, because the dialog could be empty. A test should pin down three things. Picking an item returns `RESULT_OK` with the matching `channelUrl`. The activity finishes after the pick. The device ID stays the same across calls but changes when the serial differs.